The update dialog and the About Us screen no longer line up with how the app-update entity and the agreement helper expose their values. The dialog needs to keep deciding correctly whether an update is forced or needed, including when the update info is missing.

The dialog reads `mAppUpdateEntity?.isForceUpdate` and `isNotNeedUpdate` as properties. `AppUpdateEntity` now exposes these as methods, so those reads no longer resolve. I could add property wrappers back onto the entity, but that duplicates its API. Calling the methods from the caller side keeps one way of asking.

The null fallbacks must stay exactly as they are. A missing entity means `isForceUpdate()` returns false. For `isNeedUpdate()`, a missing entity falls back to true for not-needed, and the negation then gives false. So `isNeedPop` stays false without data.

The About Us view model needs the same adjustment. Its version check result may come back null, so I treat null as up to date with `!= false`. That way it shows the toast instead of posting. Its agreement URLs also switch from `getUserAgreement()` and `getPrivacyAgreement()` to the `userAgreement` and `privacyAgreement` properties. Other callers of these APIs probably need a look.

A test should pin down four cases. A null entity is neither forced nor needed. A not-needed flag of false makes `isNeedPop` true. A forced flag comes through. A null check result produces the toast.